GroupOverlay no longer compiles against the updated APIs. The class-set manager now names array groups as sample groups, and the program properties singleton has a new accessor and an anti-aliasing query phrased positively. The overlay needs to follow both renames so the group legend and texture rendering build and behave as before.

Right now GroupOverlay builds its legend by calling ceuMMgr.getArrayGroups(), and it decides whether to disable anti-aliasing via ProgramProperties.instance().isAntialiasingDisabled(). Other parts of the codebase are being renamed: "array" groups become "sample" groups (getSampleGroups()), the singleton accessor becomes getInstance(), and the anti-aliasing flag becomes isAntiAliasingEnabled(). The overlay has to follow those renames or it won't compile.

The anti-aliasing condition needs care. The old check switched anti-aliasing off when it was disabled. The new method reports whether it is enabled, so I negate it to keep the same behaviour: turn it off only when it isn't enabled. I'm keeping the local variable names arrayImage and the boolean arrays unchanged, since they are internal and renaming them adds no value here. The null and size checks on the group list stay the same, just pointing at getSampleGroups(). A quick check should confirm the sample legend still appears and anti-aliasing still respects the preference.